The shared calendar and number-format helpers are known by several different names across the screens, so the same helper is called one way here and another way elsewhere. Each helper should have a single name used everywhere, so the code reads consistently and builds against one helper API.

This payment-for-event dialog does two things through shared helpers. It builds its default calendar with CalendarFactory.create, setting HOUR_OF_DAY and MINUTE to 0. Then, when the event has a payment, it formats the amount through this.decimalFormat.formatter. The report fragments call what looks like the same factory as create or newCalendarWith. The date-picker and view helpers there also go by several names. I am settling on one name per helper: CalendarFactory.createWithFields for the calendar, and a field called format on the decimal-format holder. This dialog has to move to those names along with every other caller. Otherwise it no longer compiles once the old names are gone.

The behaviour should stay the same. The field arguments are unchanged, the stored date still replaces the default when an event exists, and the amount still goes through floatValue before formatting. I am not touching the existing rule that an event with a null payment leaves the previous text in the field. Other callers of the old names probably still need a look. A test should check two things. With no event, the default calendar should have hour and minute at zero. With an event that has a payment, the field should show the same formatted amount as before.